The bitmap cache classes carry misspelled identifiers. The private flag that selects low-memory decoding is spelled "useOptimizeMemeory", and a public static file-check helper is spelled "IsFileExsit". The typos make the code harder to search and read, and the flag's name does not match its own setter, setUseOptimizeMemory. Correct the spelling wherever these names appear, with no change in behaviour.

In BitmapMemCache the private boolean useOptimizeMemeory defaults to true and is set through setUseOptimizeMemory. It decides whether BitmapFactory.decodeFile and decodeResource get minMemoryBitmapOption or null. The same misspelled field appears in at least two BitmapCache classes, so I fix it in each. The field is private, so renaming it only touches its declaration, the setter body and the decode calls inside each class. Nothing outside a class can be affected. The setter already has the correct spelling, so the public API stays the same for the flag.

The other misspelling, IsFileExsit in one BitmapCache, is public static. genBitmapFromFile calls it, and other code in the project may call it too. Renaming it to IsFileExist breaks every caller I don't update, so I need to search the whole project for the old name and update each call site. Keeping a deprecated alias would avoid that, but it would leave the typo in the API, and this seems to be internal code, so a clean rename looks reasonable. A test only needs to confirm that everything compiles and that decoding still picks minMemoryBitmapOption when the flag is true and null when it is false.